The top-level helper functions that collect the refresh flow, the badge-count flow and the inbox check reach into TVApiMainActivity through static accessor shims on the companion. That indirection is awkward to read and maintain. These helpers should call the activity's force-update screen, badge-count display and badge map directly, with behaviour kept exactly as it is.

Right now TVApiMainActivity keeps badgeDrawableMap, openForceUpdateScreen and showBadgeCount private. So RefreshFlowCollector, InboxCheckCoroutine and BadgeCountFlowCollector go through companion helpers: openForceUpdateScreenFor, updateBadge and getBadgeDrawableMap. Those exist only to pass the activity instance back into its own private members. The collector even casts each map value back to BadgeDrawable. The helpers live in the same module, so the simplest fix is to widen these three members to internal and have the callers use them on the activity directly. I'm not adding public API or new wrappers. The existing shims on the companion probably become dead and need a look for removal.

Behaviour should not move. Each refresh emission still restarts ForceUpdateActivity with NEW_TASK and CLEAR_TASK. showBadgeCount still returns early for a count below 1. The badge collector still truncates the number and hides badges when it is zero or less. A test should check that a badge emission updates visibility and number on every entry in badgeDrawableMap. It should also check that a refresh emission starts the force-update screen.